The tag-listing screen's native-ad code is hard to follow. The field that holds the loaded ad is called `cancelable`, which says nothing about what it stores. The listener that fills it is called `NotesAdapter`, so it reads like a list adapter for notes rather than an ad callback. The ads SDK types are written out in full inline, and there is a redundant cast on the ad loader. The screen's ad handling should read plainly and match the naming used in the other activities, with no change in behaviour.

Right now View_Tags starts MobileAds with fully qualified `com.google.android.gms.ads...` names for MobileAds, OnInitializationCompleteListener and InitializationStatus. It then builds an `in2` loader from `vm2(...).b(this, false)`, wrapped in an `(in2)` cast. It registers `new w4(new NotesAdapter(this))` as the loaded-ad callback. That class only does one thing: it stores the ad in `viewTags.cancelable`, and `onDestroy` later reads that field and calls `destroy()` on it when it isn't null. The behaviour is fine. The names are what's wrong. `cancelable` doesn't describe a UnifiedNativeAd, and `NotesAdapter` under `app.notes.core.adapter` looks like a RecyclerView adapter, which makes it easy to confuse with the real adapters this screen uses.

I'll rename the field to `nativeAd` and the listener to `ViewTagsNativeAdListener`, so the class name says which activity it serves and what it listens for. Add_Tag has the same setup with a generic `NativeAdListener`, and Deleted_Notes has one called `AdLoadListener` that writes `adHandle`. I'm giving all of them the same `<Screen>NativeAdListener` plus `nativeAd` pattern, so the screens read alike. I considered one shared generic listener that takes a setter instead. I'm not doing that, because each listener holds a typed reference to its own activity and writes a public field, and keeping that shape makes this a pure rename.

Other things to change alongside: import MobileAds, InitializationStatus and OnInitializationCompleteListener directly and use the short names. Drop the `(in2)` cast. Probably `b(...)` already returns `in2`, but I need to confirm that, since removing the cast would fail to compile otherwise. Update the listener's Javadoc so it names `nativeAd`. Both files that write and read the field have to change together, because the listener assigns `viewTags.nativeAd` directly. I'll also search for any remaining references to `cancelable` or `NotesAdapter` so nothing is left dangling. The ad unit string, the try/catch around `n4`, and the null check in `onDestroy` all stay as they are.

No runtime behaviour should change, so a successful build is the main check. A useful test would confirm that calling `onUnifiedNativeAdLoaded` on the listener sets `View_Tags.nativeAd` to that ad. It would also confirm that `onDestroy` calls `destroy()` on it when set and is a no-op when the field is null.